The painting gallery screen shows stale or missing information when moving between paintings. If one painting has no English title, the English title line stays hidden for every painting after it, even those that have one. If a painting's description is empty or cannot be decoded, the web view keeps showing the previous painting's text. Opening the bottom bar can crash when no painting is selected yet. The audio controls also stay hidden when the painting list is closed, even though the painting has audio. Each painting should show only its own content, reliably.

When curBean has a non-empty en_name, the title block sets the text of tv_title_bao_en. It hides the view when the name is empty, but nothing makes the view visible again. Once a painting without an English name hides it, later paintings with a name get their text set on a view that is still gone. The fix is to set the view to VISIBLE in the branch that sets the text, which matches how the else branch handles hiding. I'd also check the null-en_name branch in the full method, since it probably needs the same treatment.

loadWebString only loads the page when the content is non-null and non-empty and decodes cleanly. A malformed encoding throws into an empty catch block. That path, and empty content, both leave the previous painting's HTML in the WebView. I'll load an empty document in both cases, using the same mime type and encoding as the normal path. I'll also update the doc comment so it no longer describes the keep-previous-page behaviour. I could skip clearHistory on the failure path, since reloading an empty page is enough to drop the stale content. I could also show a placeholder string, but an empty page matches what the comment promises.

startShowingAnimation reads curBean.getImg_height() directly, and its comment admits it assumes curBean is non-null. It can run before any painting is bound, so it can hit a null pointer. I'll guard the dimension check with curBean != null and leave the landscape button untouched in that case. The fade-in and the audio layout still apply, and the comment should say so.

In the branch that hides layout_painting_list, the code restores iv_load_gq but never restores layout_audio. The audio controls stay hidden after the list closes. I'll show layout_audio there when hasAudioCurrent is true, mirroring startShowingAnimation.

Tests should cover these cases. Switching from a painting with no English name to one with a name shows the title. Empty or badly encoded content gives a blank WebView. The bottom bar shows without crashing when curBean is null. Closing the list brings the audio controls back only when the current painting has audio.